The gallery pages for images and videos give no sign while they load, so an empty list can look like "no results" until the data arrives. These pages should show their loading indicator while loading, and the status saver page, whose layout has no indicator, must keep working.

GalleryBinding holds the views a gallery page works with: noresultfound, recyclerView and swipeRefresh. It has no reference to the loading mark, so the code that drives the loading state, probably UiUpdateRunnable in mode 0, cannot reach it and the indicator never changes. I want to add a progress field set in the constructor with root.findViewById(R.id.progress). I could pass the view into the constructor like the other fields, but the binding serves more than one layout kind, and the status saver's layout has no such view. A lookup that returns null there keeps a single constructor for every kind and needs no change at the call sites.

Because progress can be null, every caller that shows or hides it has to check for null first. I still need to check the code that uses it. A test should inflate each layout kind and confirm that progress is set on the images and videos pages, that it is null for the status saver, and that setting the loading state on the status saver causes no crash.